The GraphQL client type is referred to under several spellings and shapes across the SDK: GraphqlClient, GraphQlClient, CompositeMetrics and CompositeMetricsClient. Its mutation entry point is called executeMutation. Callers such as the stat-event acknowledger should all depend on one consistently named client type and call one plainly named mutation method, so the code reads and links uniformly.

StatEventAcknowledger takes a GraphqlClient in its constructor and, in acknowledge(), calls client.executeMutation(mutation). It then reads updateStatEvents from the response via dataAssertNoErrors and splits the union result by typename. Other request classes depend on the same client under different names. Some use GraphQlClient, some CompositeMetrics, and some CompositeMetricsClient. CheckGameAccessRequest also calls executeMutation through userAgent.graphQLClient. I am settling on a single type, GraphQLClient, in the client package, with its mutation method named mutate. That matches the existing graphQLClient property name on the user agent. Because the rename is consolidated, each caller only needs its import, the declarations that name the client type and its call site updated, rather than keeping aliases around.

In this file that means swapping the import, the type of the client field and the call in acknowledge(). The try block, the catch handling and the typename branching stay exactly as they are. Whether mutate keeps the same signature and exception behaviour as executeMutation still needs a look, since the catch paths rely on ApolloException and ApolloNetworkException. Some places may also still mention the old names, such as the comment in CheckGameAccessRequest that refers to executeMutation. Tests should confirm that acknowledge() behaves the same when it is given a fake GraphQLClient.